Key bindings in the message window are written as raw numeric key codes (200, 208, 28), and only comments say what they mean. The wanted outcome is bindings that read as the actual keys, so they are easier to review and change. The same cleanup applies across the game's other screens and entities.

Right now the MessageWindow constructor binds CMD_UP, CMD_DOWN and CMD_SKIP with bare integers: 200 for the up arrow, 208 for the down arrow, 28 for return/enter. Only trailing comments explain them, and a comment can drift from the number beside it. Slick's Input class already exposes named constants for these keys: KEY_UP, KEY_DOWN and KEY_ENTER. I'll use those and drop the now-redundant comments, keeping only the note that enter continues the story. That means importing org.newdawn.slick.Input. I prefer this over defining local constants, because Slick's names are the canonical ones and need no upkeep.

The behaviour must not change, so each constant has to resolve to the same code as the literal it replaces. That is probably true, since Slick's codes follow LWJGL's scan codes, but it is worth checking. I'm applying the same swap in SplashScreen, TitleState and Mage for consistency. A test should pin down that each command still fires on the same physical keys as before.